Submitting a password change decides whether the account is already migrated from the activity's host and migration settings. That decision should be driven by the localizer and the current network status. The progress UI should also use the presenter's loading-indicator API, so this screen stays in step with the reworked helpers.

Right now `submitPasswordChange` calls `LocalizerHelper.isMigrated` with the activity's `host` and `migrationSettings`. When that returns true, it sets result -1 and finishes without any network call. Otherwise it grabs the `ChangePasswordPresenter`, calls `showProgress()` on the presenter's activity, and reads the login name and new password from the presenter's fields. The migration check is probably being reworked to take the `localizer` and `networkStatus` fields instead. `showProgress` is probably being renamed to `showLoadingIndicator`. If so, this call site no longer matches and has to follow.

I'm only changing the inputs to the check and the name of the progress call. The early-exit branch keeps RESULT_OK (-1) and the immediate finish, as the doc comment describes. I still need to check that `localizer` and `networkStatus` exist and are set on the activity before this runs. I also need to check that every other caller of `isMigrated` and `showProgress` gets updated. A test should pin two things: a migrated state gives result -1, finish, and no presenter call; a non-migrated state shows the loading indicator before the request.